On the game screen, touch input on cards and on the stock pile goes to the layout helper, which mixes card layout with drag handling. Dragging and tapping should be handled by the activity's own drag handling, so that touch behaviour on cards and the stock stays right as layout code changes.

Today CardView registers `CalvenexActivity.cardLayoutHelper` as its touch listener in two places. The first is the constructor, right after laying itself out. The second is when its type is set to `PileType.TYPE_STOCK`. Because of this, every card and the stock spot send their touches to the object that also positions cards. The activity probably now keeps a separate static `dragListener` for drags and taps. I point both registrations at it rather than keeping the layout helper as an `OnTouchListener`. That keeps positioning and gesture handling apart, and I can check and change each one on its own.

Empty and foundation spots do not register a listener again in the type branch. They keep whatever the constructor set, and that is now the drag listener too, so their behaviour only changes along with it.

`dragListener` must be set before any CardView is built. Otherwise the views quietly get a null listener and ignore touches. I still need to check the activity's start-up order for this. A test should open the game and confirm that a dealt card's view and the stock spot respond to a touch through the drag handling.